Several toolbar and navigation controls in the main window do nothing when used. The align buttons, same-width and same-height, mirror, maximize and border toggle have no effect on the elements of the current format. In the page navigation panel, typing a page number, copying pages and deleting pages are also ignored. Each of these should do what its control promises. Every change to position or size must be saved so it survives zoom, rotation and export, the page count must stay correct, and at least one page must always remain.

Right now align_actionPerformed, alignsize_actionPerformed, mirrorbutton_actionPerformed, borderbutton_actionPerformed and maximizebutton_actionPerformed are empty. So are the three navigation handlers: naviToInput_actionPerformed, anzahlZuKopieren_actionPerformed and navidel_actionPerformed. The buttons and fields are wired to them, so the user clicks and nothing happens. The state these handlers need already exists on the format. There is the active frame (actualpanel), the Ctrl-selected frames (alignset), the desktop size, and the page list on the showing panel.

For the geometry actions, calling setLocation and setSize on the inner frame is not enough. The frame also keeps 0-degree values (originalxpos, originalwidth and so on), and XML output and re-zooming work from those values. So I want one helper that does what a mouse drag ends with. It sets location and size, calls untwix so the frame's 0-degree values are recomputed from the new bounds, calls twix on the element, calls validate, and marks the document modified. All the geometry actions can then use it. Align side 0 to 3 copies the left, right, top or bottom edge of the active frame to each member of alignset. The size action copies width or height. Mirror reflects x about the vertical centre line, using desktopwidth minus x minus width. Maximize sets the frame to 0,0 at the full desktop size. Each action returns early when there is no format or no active frame. The active frame is probably in alignset too, but aligning it to itself changes nothing.

The border toggle flips bordersvisible and sets listen to match, so elements with hidden borders take no mouse input. Calling setBorder(null) would shift the content by the inset width. Instead I put an EmptyBorder with the frame's current insets in place, and restore regularborder when the borders come back. That way toggling twice gives back the same border object. The button icon switches between einblenden.gif and ausblenden.gif.

For navigation I need a shared parser that returns 0 for anything that is not a page in the current list, plus a showPages routine. That routine stores the list size in anzahlzudrucken on the first format, writes the current index into naviToInput, writes "/n" into naviInfo, and calls showZoom. Copying appends the requested number of copyForShowing results. copyType decides whether frames are copied (not 2) and whether their content is copied (0). For that to mean anything, DuraFormat's copyInnerFrames has to respect its withcontent flag instead of always copying content. Deleting removes either the current page or the deleteFrom..deleteTo range when deleteNo is selected. An empty deleteTo means a single page. Deletion is refused whenever it would remove the whole list. I remove from the end backwards so the indices stay valid. After that I carry firsttoprint over to the new first format and navigate to min(old index, size) − 1.

A few edge cases need care. A non-numeric copy count is ignored. Zero or out-of-range page numbers make navigation a no-op, but the displayed number still gets refreshed. I read the old first format's actualIdx before removing anything, so removing page 1 still works.

Tests should check the following. After a Ctrl-click and left-align, both getX and originalxpos equal the active frame's x, and same-width sets originalwidth. Mirror and maximize should change the saved values and the XML left attribute. Two border toggles should restore listen, bordersvisible and the identical border. Copying 3 pages should give "/4", a delete should bring it back to "/3", and entering "2" should show the second format.